The constructor of DetailImageAdapter stores the activity's WindowManager in a local variable that is used only once, to read the display metrics. The WindowManager import exists only for this. Reading the metrics should be inlined so the constructor is shorter and the import can go, with image sizing left exactly as it is.

Right now the constructor creates a DisplayMetrics, gets a WindowManager from the activity, and keeps it in a local `wm`. It then calls `getDefaultDisplay().getMetrics(metric)` on it and uses `metric.widthPixels` to build `imageParams`. Its height is width*420/620 with integer division, which the existing comment already explains. The local adds nothing: it is read once and never again. The `android.view.WindowManager` import is there only because that local is declared with that type.

I am chaining the call directly off `activity.getWindowManager()` and dropping the import. I am not moving the metrics lookup somewhere else or switching to the resources' display metrics. That could report different numbers and change the image size, and keeping behavior the same is the point. The layout params and the 420/620 ratio stay as they are. No test is needed beyond checking that the images still take the full screen width and the same height as before.